When a user taps the positive or negative button in the wizard screen and the click handler synchronously reports an error, the error message flashes and vanishes because the screen immediately switches back to the content/progress state. Errors raised during a button click should stay visible. Separately, the image/fade animation should not pile up end listeners each time it runs.

Right now both click handlers call the listener first and then post a Runnable on positiveButton's queue that calls setContentVisible(true). Because the post runs after onPositiveClick or onNegativeClick returns, anything the listener displays synchronously through showErrorMessage is overwritten by the content state on the next frame. The negative handler even borrows positiveButton's queue, which is confusing. Posting isn't needed for ordering, so I'll call setContentVisible(true) synchronously before invoking the listener. The listener then has the last word: if it shows an error, that error stays. I'm keeping the null check on listener as it is.

In the animation code, animatorSet is reused, and each run calls addListener with a new AnimatorListenerAdapter. The set probably survives between runs, so old onAnimationEnd callbacks would keep firing too. Calling removeAllListeners before adding the new one keeps exactly one. Tests should check that an error shown from onPositiveClick or onNegativeClick is still visible after the click. They should also check that running the animation twice fires onAnimationEnd's work only once per run.